The login helper and the login managers that share it still depend on the LoginClient from the restclient package. Every login component, and the dependency wiring that builds them, should instead use the LoginClient type in the analytics package, so they all agree on one client type.

Today LoginHelper imports de.symetix.mappecc.client.android.common.restclient.LoginClient. It stores that type in its public loginClient field and takes it as the first constructor argument. Its peers do the same: the logout manager, the cookie and network login managers, and the Dagger factory that provides LoginHelper. If the managers move to analytics.LoginClient while LoginHelper stays on the restclient type, the shared client no longer lines up. The provider types in the factory then stop matching.

I drop the restclient import and write the type fully qualified as analytics.LoginClient on both the field and the constructor parameter. I don't import it. That matches how the other files refer to it, and it keeps the short name free of any clash. Nothing else in this class changes. The constructor still takes six arguments in the same order. The things that have to move together are the factory's Provider<LoginClient> signatures and every place that constructs LoginHelper, which I still need to look for. A compile of the Dagger graph is the main check. A test should confirm that LoginHelper exposes the same client instance the factory passed in.